Two test suites each carry their own private fake of the Play in-app billing service, plus the same block of code that binds it into the Robolectric application. The copies have already drifted: one returns an empty SKU details bundle and reports every owned product for any purchase type, while the other returns a details list and reports owned products only for in-app queries. I want one shared, configurable fake billing service that any test can bind in a single step. That way the billing tests and the purchase flow tests exercise the same store behaviour, and new tests don't add a third copy.

Today IabHelperTest defines a nested Billing stub of IInAppBillingService with fields the test sets: buyResponse, purchasesResponse, a buys counter, a subscriptions flag and an owned list. Its setUp builds a ComponentName for the billing service and registers the stub with shadowOf(app).setComponentNameAndServiceForBindServiceForIntent, using IabHelper.BIND_ACTION. PurchaseJobTest has a near-copy called PaidBilling with hard-coded answers: billing is always supported, buy and purchase queries always return response code 0, and the same registration code is written out inline, this time with the bind action as a literal string. The two fakes differ in small ways. Billing's getSkuDetails returns an empty Bundle, and its getPurchases lists every owned SKU whatever the type. PaidBilling puts an empty DETAILS_LIST into the details bundle and only lists owned SKUs when the type is "inapp".

I will move one public class, TestBilling, into the com.obrelio.drawer test package so both suites can reach it. It keeps the configurable public fields from Billing. Their defaults, zero responses with subscriptions set to true, reproduce PaidBilling's fixed answers, so PurchaseJobTest needs no setup beyond construction. For getSkuDetails and getPurchases I take PaidBilling's versions, the DETAILS_LIST key and the "inapp" filter, because they are closer to a real store. A bind() method that returns this does the ComponentName registration, so a caller can write new TestBilling().bind(). I considered a JUnit rule or a shared base class. Both are heavier, and PurchaseJobTest already extends WithServer, so a plain helper object fits better.

The shared class uses the literal "com.android.vending.billing.InAppBillingService.BIND" rather than IabHelper.BIND_ACTION. I still need to confirm the constant holds exactly that string. Otherwise IabHelperTest would silently stop binding its fake. The type filter in getPurchases is a real behaviour change for IabHelperTest. Any test there that puts SKUs in owned and expects them back from a "subs" query would now get an empty list. I need to look through its inventory assertions, and probably only in-app queries are expected to report the owned SKU. The extra DETAILS_LIST entry should be harmless, since the helper probably only reads that key when it is there.

Beyond the two billing suites, the cleanup touches ShareCommentsTest. Its private find and cover helpers for opening an issue cell give way to PrintPagesTest.shows and PrintPagesTest.openIssue, and its unused imports go. In IabHelperTest and PurchaseJobTest, the imports for PendingIntent, ComponentName, Bundle, IInAppBillingService and ArrayList become dead where nothing else uses them. They should go, and TestBilling is imported instead.

What the tests should pin down stays as it is: IabHelperTest still checks buy counts, response codes and subscription support against the fake's settings, and paidPurchaseUnlocksTheIssue still completes a purchase. The useful check is that every existing test in both suites passes unchanged against the shared fake. In particular, any IabHelperTest case that looks at owned products after a purchase should still see them through the in-app query.